Presenters reach their hosting screen through an accessor called `getContext2()`, and a loader helper is called `destroyLoader2`. These numbered names are unclear and make presenter code harder to read and keep consistent. The presenter base API should use the plain names everywhere. Behaviour must stay exactly as it is: intents read, toasts shown, results set and screens finished as today.

In this presenter, `onFirstStart` reads the hosting activity's intent through `getContext2()` to pick up extras such as "is_allow_empty". The empty-selection path passes it to `ToastHelper.showToast`. The result-building path uses it to fetch the original intent so all its extras can be copied back to the caller. The same accessor appears throughout other presenters. Some cast it to `FragmentActivity` before calling `getString`, `setResult` or `finish`. The loader cleanup also uses `destroyLoader2`. The "2" suffix says nothing, so I want the plain names `getContext()` and `destroyLoader()` used across the board.

The rename has to be done in every call site in one go, including casts, toasts, `getString`, `setResult` and `finish`. I still need to check the base presenter class, make sure the plain accessor exists there with the same return type, and confirm it does not clash with or shadow another `getContext`.

No logic changes. Existing tests should still pass: the extras read on start, the toast on an empty selection, and the original extras copied into the result.